The banner setup in PlayLoopViewHolder turns its items into a page list through `b.a.k.d`, a class and method whose names say nothing about what they do. That makes the code hard to read and to maintain. The call should use the standard, clearly named Kotlin collections helper, and the banner should behave exactly as before.

Right now, when `mItems.size()` is greater than zero, the banner gets its pages from `k.d((Iterable) items)` and uses `BannerViewHolderFactory.INSTANCE` as the holder creator, then calls `start()`. The import `b.a.k` is unclear, and nobody can tell from the call site what `d` does. From how it is used, it takes an `Iterable` and returns the list that `setPages` expects. That is probably the same as Kotlin's `CollectionsKt.toList`, but I need to confirm it really copies into a plain list and does not sort, dedupe or filter. If it did any of those, the pages would change.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `toList` directly. The cast to `Iterable`, the indicator drawables and the size guard all stay the same. I should check other places in the project that still import `b.a.k` and update them the same way. A test should check that the banner gets the same pages, in the same order, as the items.